Parts of the podcast screen's activity are hard to read because some names say the wrong thing. The flag in onCreate that records a track-info fetch in progress at state save is named as if it meant the player had stopped. showTrackInfo uses one-letter names for the stream status and the line separator. A comment in the context-menu item handler points to a context-menu creation method by a name that does not match the real one. I want the names and that comment to describe what the code does, with no change in behaviour.

In onCreate, a local boolean named playerStopped starts false. When savedInstanceState is present, it is set to true if a pending AudioItem was saved under "GettingTrackInfo". The comment right above says this means a track info fetch was under way when the state was saved. The flag is then used once, with showingTrackInfo, to choose the max age for loadPlaylist: 0 if either is true, otherwise DateUtils.DAY_IN_MILLIS. Nothing here is about the player stopping. A reader who trusts the name could think playback state affects whether the cached playlist is reused, and it does not.

So the fix is a rename that matches the comment: fetchingTrackInfo. It sits well beside showingTrackInfo in the loadPlaylist call, and that condition then reads as it behaves: a fresh load when track info was showing or being fetched. The flag is local to onCreate. I only need to change its declaration, its one assignment, and that single use. Its value and the condition stay the same.

showTrackInfo(AudioItem, StreamStatus) names the status parameter m and the line separator s. That method builds two strings. The title is the item title, then two separators, then the song title, when getSongTitle() is non-empty. The shoutcast text is online or offline, then current listeners, peak, max and bitrate, with separators between. Names as short as m and s make that concatenation hard to follow, and m says nothing about the type. I'll rename them to status and newline. Both live only inside the method and the Runnable posted to the handler, where the final parameter is captured. Every use of them changes together: the null check and the StreamStatus.empty() check, getSongTitle(), serverStatus, the listener fields, bitrate, and each separator in the concatenation. I considered leaving the local string in place and pulling the separator into a shared constant, but that goes beyond renaming, so I'll keep the same structure. I'll also keep the reference comparison to StreamStatus.empty() as it is. Changing it to equals() would be a behaviour change, and it doesn't belong in this change.

The last item is the comment in the context-item handler that says the group ids match those added in onCreateEpisodeContextMenu. The method that registers those groups is probably onCreateItemContextMenu. Before editing the comment, I'll search the class to confirm that name. I also want to check that the group ids used in the switch, starting with case 6 for show track info, really are the ones that method adds, so the corrected comment is true and not just renamed.

For edge cases, the only thing to watch is that no rename hits another identifier with the same name. There is an unrelated variable named item in the menu handler, and the renames happen in different scopes. The parameter of showTrackInfo was not called status before, so a field with that name could now be shadowed by the new name. I should still check that the class has no field named status or newline that the anonymous Runnable might have been reading. If it does, the new parameter name would quietly hide it.

There is nothing new to test, since behaviour should be the same. Existing checks still need to hold. After a restore with a pending item, loadPlaylist gets a max age of 0. With no pending item and no track info showing, it gets a day. showTrackInfo with a null or empty status leaves trackInfoShoutcast empty and the title as the item's title. A non-empty song title gives the item title, two separators, then the song title. A compile that catches any use I missed of m, s or playerStopped is the main check.